Our hand-written kotlinx deserializers cast every nullable string read to `(String)`, even though the decode call already gives back a value of the serializer's type. `DriverPendingAgreementDto`'s `deserialize` does this for all its nullable string fields, and several other DTOs repeat the same pattern. The casts add noise and suggest a type doubt that does not exist. I want them gone across these DTOs so the decoders read cleanly and consistently. Decoded values, null handling and the seen-field bookkeeping must stay exactly as they are.

In `DriverPendingAgreementDto`, the decode loop switches on the element index. For cases 2 through 8 it calls `input.decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, passing the field's current value as the previous value. It then casts the result to `String`, assigns it to fields such as `originCityName` or `relativeTime`, and ORs a bit from 4 up to 256 into `seenMask`. The call is probably generic in the serializer's type, so with a `String` serializer the result is already typed as a nullable `String` and the cast does nothing. The cast also accepts null, so it never throws at runtime either way. It is pure clutter.

I could leave it, or replace it with a helper that hides the repeated call. A helper would change the shape of every decoder for little gain. The cleaner step is to drop the cast and leave each assignment, index and mask bit untouched. The same pattern sits in `DriverCargoRouteDto`, `MyCargoRouteDto`, `DriverCargoSummaryDto`, `CallCommodityDto`, `SendMessageResponseDto` and `UpdateCargoResponseDto`, so I'll clean them together to keep the decoders uniform. There are probably more DTOs with this pattern that still need a look. Non-string elements in these files may use the same kind of cast, and those need checking case by case before touching them.

The edge cases are the ones the surrounding comments already name. An explicit null must still be assigned and still set its bit. A repeated key must still keep the last decoded value, because the old value is passed back in. A test should decode a `DriverPendingAgreementDto` with present strings, explicit nulls, missing fields and a duplicated key. It should then check the resulting field values and, where they are observable, the fields marked as seen.